ShareHelper checks whether the Weibo client is installed by querying the package manager directly and catching the not-found exception inline. The check should go through the project's shared package-install helper instead, so that app-presence checks stay consistent across the codebase and ShareHelper no longer carries that boilerplate.

Today isWeiboInstalled calls App.getInstance().getPackageManager().getPackageInfo for "com.sina.weibo" with flags 0. It returns true on success and false when PackageManager.NameNotFoundException is thrown. That is the only reason ShareHelper imports android.content.pm.PackageManager. The common tool package already has utilities such as NetworkUtil, StringUtil and SystemUtil. PackageUtil in that package offers isPackageInstalled(String), so I'll delegate to it and drop the hand-rolled try/catch and the now-unused PackageManager import.

I still need to confirm that PackageUtil.isPackageInstalled keeps the same contract: false for a missing package, true otherwise. It should resolve the package through an application context, since the current code uses App's. If it catches exceptions more broadly than NameNotFoundException, the result may differ in rare failure cases, but false is the sensible answer there anyway. A test should check true when com.sina.weibo is present and false when it is absent. Callers of isWeiboInstalled stay untouched.